Only the entity DAO test resets the app's process-wide singletons (the AppHelper application, EntityDao, MediaDatabase and AppPreferences instances) between tests. Other Robolectric tests, such as the main activity test that launches the app from its splash screen, inherit whatever state an earlier test left in the shared sandbox. Every test that sets up the test device should start as a fresh process would.

Today EntityDaoTest has a private freshProcess helper. It uses reflection to point AppHelper's application at the current test's application and to null the static instance fields of EntityDao, MediaDatabase and AppPreferences. The test calls it in setUp and calls it with null in tearDown. Tests that go through TestDevice.setUp, such as the app-start and main activity tests, get no such reset. A stale AppHelper application or an already-initialised EntityDao index from an earlier test can leak into them. That probably explains why MainActivityTest currently calls EntityDao.getInstance().init() by hand rather than relying on the real launch path.

I'll move freshProcess and its setStatic helper into TestDevice and make freshProcess public. TestDevice.setUp will call it at the end so every device-based test starts clean, wrapping the checked exception in an IllegalStateException. EntityDaoTest still needs its explicit reset in setUp and teardown, so it calls TestDevice.freshProcess and drops its own copy along with the AppHelper, Field and AppPreferences imports. Keeping a single helper in TestDevice avoids each test growing its own reflection code that could drift from the set of singletons. A useful check is that MainActivityTest can then launch through the splash screen without the manual init, and that running it after EntityDaoTest gives the same result.